Every Robolectric test class that talks to the fake chat server repeats the same pair of class-level hooks to start and stop it. The duplication is noisy and easy to get wrong in a new test. Test classes should get the server's lifecycle from one shared place instead.

Today QuickChatTest, like ChatDrawerTest, AppStartTest, SocketServiceTest and the other server-backed tests, declares a static startServer under @BeforeClass that calls ChatServer.start(), and a static stopServer under @AfterClass that calls ChatServer.stop(). Ten or so classes carry this identical boilerplate. A JUnit rule would also work, but it would still mean one field per class. Making ChatServer itself the base class is simpler: JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So each test class just declares that it extends ChatServer and drops its hooks and the two JUnit imports.

ChatServer probably needs those annotated static lifecycle methods added, and that still needs a look. Tests refer to ChatServer.Peer, and that keeps working from a subclass. I also need to check that ChatServer can be subclassed, meaning it is not final and has an accessible constructor. Inheriting it must not add stray @Test methods to every class. What the tests should pin down is that the server still starts before and stops after each class, with no leaked port between classes.